On the second-hand house list, the paging footer behaves backwards. After a page loads successfully and more pages remain, the footer shows a load-failed state. When a later page fails, the footer acts as if loading finished normally, so the user gets no retry prompt. The footer should show the normal state after a successful page with more to come. It should show the failure state, with its retry, when a later page fails while rows are already on screen. The news, comment, hot-push and new-house lists have the same mix-up and should behave the same way.

In requestHouseList's success callback, a non-zero getPageMore() leads to adapter.loadMoreFail(), and zero leads to loadMoreEnd(). In onError, when adapter.getData() is not empty, the code calls showContent() and then adapter.loadMoreComplete(). The two adapter calls are swapped. Each successful page with more to come leaves the footer in its error state. A real failure clears the footer quietly, so the next scroll never offers a retry. The fix is to exchange them: loadMoreComplete() on success with more pages, and loadMoreFail() in the error branch. I am not adding state to work around the swap, because the adapter already has exactly these two signals.

The edge cases stay as they are. A pageMore of 0 still calls loadMoreEnd(). An error with an empty list still switches the whole page to progressActivity.showError, whose retry reloads. The snackbar still appears only when AppConfig.networkConnected is false. onLoadMoreRequested still uses the esfid of the last row as the next lastid. The first-page branch, keyed on lastid "0", still writes "共N套房源" into countText and calls setNewData. Later pages still use the raw Collection cast into addData.

While I am in this file, the comments refer to methods as a(...), q() and similar. It is unclear what those names mean, so I am rewriting the comments to name setNewData, addData and getData(). That way each comment matches the call beside it. The countText construction and the offline snackbar call also have to match the method names AppNavigationUtils and SnackbarUtils expose now, so I will check those helpers when I update the calls. The same swap shows up in HouseNewsCollectFragment, HouseNewsCommentListActivity, HotPushListActivity and NewHouseListFragment. Each of them needs the same exchange. Probably other paged lists built on this adapter pattern do too, and I will search for them.

A test should drive the callbacks against a mocked adapter. Success with a non-zero pageMore should call loadMoreComplete() and never loadMoreFail(). A pageMore of 0 should call loadMoreEnd(). An error with existing data should call showContent() and loadMoreFail(). An error with no data should call showError and leave the footer alone. A first page with pageAll 35 should produce "共35套房源".